When ToastUtil is asked to show a new message while an earlier toast is still up, the old toast stays with its old text and the new message never appears. Each call should show its own text for its full time, so the user sees every message.

Today ToastUtil builds a new Toast only when mToast is null. If a toast is still up, it keeps that toast's old view, so the freshly built TextView is never attached. It posts hideToastTask with zero delay and calls show() again, so the old text reappears. Every call also posts another hide after 1000 ms without removing the earlier ones, so a stale hide can cut a later toast short. The fix is to let any current toast go at once: remove the pending hide callbacks, run hideToastTask directly, then always build a fresh Toast with the new view and schedule its own single hide.

The test helpers worked around the old behaviour, and the workarounds now have to go. Servers.freshToast nulled mToast by reflection, and resetApp called it. AccountJobsTest's markToast advanced the clock 1100 ms first. MeJobsTest called freshToast before some taps. NfcJobsTest expected "isoDep连接失败" to stay up. It should now expect the later "读卡失败". The tests should pin down that back-to-back toasts each show their own text.